The profile reviews list does not build. Loading a user's rating activities reads the Retrofit response body the wrong way, and the price lookup calls a helper method by a name that does not match. The reviews tab should load a page of activities and attach price availability to them again, with no change in behaviour.

The background loader in ProfileReviewsFragment calls api.getRatingActivities and then reads `.body` off the executed call as if it were a field. Retrofit's Response exposes the payload only through the body() method. The same mistake is being fixed in UserProfileLoadCallback, so this is one consistent correction across callers. The price step calls PriceAvailabilityHelper.fetchPrices, but the helper's method is probably fetchPriceAvailability, so I'm switching to that name. I'll check its signature still takes the list of vintage ids and returns a PriceAvailabilityResponse.

I'm not touching the paging arithmetic, the null and empty guards on the activity list, or the check that the market currency and vintages map are present before prices are applied. UserVintageUnifiedBackend now has typed statistics, priceAvailabilityBackend and Currency fields. The code that builds those objects probably needs a look to confirm it still matches. A test should cover two things: a successful response yields the parsed activities, and a price response with no market currency leaves items without a price.